When someone without a profile picture sends me a chat message while the app is in the background, no notification shows up at all. I miss the message. The notification should still be posted with their name and message text, using the default avatar in place of the picture.

Right now showNotification in ChatService waits for the sender's avatar bitmap to load before it posts anything. In onBitmapFailed the target is only removed from mAvatarTargets, so a sender with no picture, or any failed load, produces no notification at all. The doc comment even admits this. The simplest fix is to have the failure path fall through to the success path, calling onBitmapLoaded with the bundled account drawable decoded by BitmapFactory. That way the layout, text rules and target cleanup all live in one place. I want that rather than a second builder in the failure callback. I'll update the comment to match, since any failed load now gets the default avatar.

For the test in ChatServiceTest, I register a sender with no picture and save one message before start(me), so only the later one should notify. Then I wait on the notification id derived from fay's notifiId and pin down both txt_name and txt_mss. Separately, AlarmNotifyReceiver's builder now passes ChatService.CHANNEL_ID, and a test asserts the channel id on the confession notification.